In both Bluetooth broadcast receivers, the local that holds the pending firmware-upgrade callback is called `qnCallback`. That generic name hides that it is the DFU callback, which gets failed and cleared when the device disconnects during an upgrade. Give it a clear name, with no change in behaviour.

In `BleEventReceiver`, the disconnect branch fetches `QNCustomBleManager.getInstance().getDfuCallback()` into a local named `qnCallback`. If that local is non-null, it reports `CheckStatus.ERROR_DFU_FAIL` through `onResult` and then calls `setDfuCallback(null)`, so a later disconnect cannot fire it again. `BleSwitchEventReceiver` has the same block with the same name. Both receivers probably handle other callbacks too, so "qn" tells a reader nothing about which one this is. I'm renaming the local to `dfuCallback` in both places, to match the getter and setter it pairs with.

This is a pure rename. The null check, the error code and message, and the clear-after-fire order all stay the same. I'm not pulling the block into a shared helper. The two copies sit in different receivers, and a rename is the smallest change that makes the purpose clear. No new test is needed. The existing checks that a pending DFU callback gets `ERROR_DFU_FAIL` exactly once on disconnect should still pass unchanged.